When more events arrive than the statistics sender's thread pool can take at once, the overflow event is not handled properly and is probably lost. Every logged event should be kept and cached, even in a burst of more than ten concurrent sends.

The executor runs 2 to 10 threads on a SynchronousQueue, so a submit with no free thread is rejected. The rejection handler logs the runnable and then calls submit on the same executor. While all threads are still busy, that submit is rejected again and re-enters the handler. This probably recurses until the stack overflows, so the event never runs. I will keep the log line but run the rejected runnable directly on the caller's thread. That gives back-pressure instead of a loop. I use a plain run() inside the existing handler rather than swapping in CallerRunsPolicy, so the error log stays. The catch is that this no longer skips work after shutdown.

Sending can now happen on the caller's thread as well as on pool threads. So mIsSendingLogs and mSendFailedCount become volatile to keep their reads visible across threads. Volatile alone does not make the increment atomic, so that part still needs a look. The caller now does the send itself and may block. In the test the caller holds the cache's monitor, probably reentrantly, so running inline should not deadlock. The test should stop the server and send eleven events while holding the cache, so that ten pool threads are stuck. It should then assert that all eleven events end up cached.